Several tests each walk ShadowLog by hand to collect or search the messages logged under some tag: the lifecycle test in LaunchTest, the account check in PayExitTest, the sign-in failure wait in LoginTest, and the engine-call helpers in AppTest. Each copy does the same thing slightly differently, which makes the tests noisier and harder to keep consistent. The tests should share one way to read and wait on log messages by tag, with unchanged behaviour.

Today AppTest builds the engine's call list by looping over ShadowLog.getLogsForTag("cocos2djs"). LaunchTest builds its own string of "SFOnlineHelper" messages with a StringBuilder, appending a trailing space to each and comparing against an expected string that also ends in a space. LoginTest has a private logged() helper and a sleep loop of 200 tries at 50 ms, which copies awaitEngineCall. I plan to put a tag-based message-list helper in AppTest, make engineCalls delegate to it, and turn awaitEngineCall into a thin wrapper over a general wait-for-message-under-a-tag. That is better than giving each test class its own private copy.

In LaunchTest I can then join the messages with single spaces. Joining drops the trailing space, so the expected string has to lose its last space too. Otherwise the assertion checks exactly the same order of callbacks. The ShadowLog imports then go unused in the test files and can be removed, along with LaunchTest's already unused assertNull import. PayExitTest's local StringBuilder is named logs, the same name as the helper, so I rename it. The existing tests cover this on their own.